The command migrator that replays bundled update commands into the database relies on two helpers whose names are unclear (`a_2` for logging, `i_2` for JSON). It also calls DAO lookups by names that no longer match the module, collection, deck and card DAOs. As a result the class no longer builds alongside the rest of the data layer. Its logging also differs from the import and delete tasks, which are moving to Timber and Gson. The migrator should use those same libraries and the current DAO query names. Migration behaviour must stay unchanged: the same creates, updates, renames and deletes, and the same tolerant JSON parsing.

Today `processCommands` walks a list of `Command` objects and branches on the verb prefix: `MODULE_`, `COLLECTION_`, `DECK_` and `CARD_`. Every log call goes through `a_2.a.h(...)` with a format string and arguments. Every JSON step goes through `new i_2()`: `.h(obj)` serialises an entity for the log line, and `.b(Class, String)` parses the colors, quiz and note payloads in the card builder. The lookups are `moduleDao().findModule`, `collectionDao().findCollection`, `deckDao().findDeck`, `deckDao().findByCollection` and `cardDao().findCard`. Several deck lookups are typed as `BaseModel`, while `DECK_UPDATE` already treats the result as a `ModuleEntity`.

The need comes from the surrounding data layer. The DAOs expose their queries under new names, and the sibling tasks (`MigrationTask`, `DeleteDecksTask`, `AnnotationWorkerTask`, `CollectionImportTask`) are switching to Timber and Gson. If this class keeps the old calls, it stops compiling and stays the odd one out for logging. The fix here is a straight substitution.

Logging becomes `Timber.d` with the same format strings and arguments. Serialisation for logs becomes `new Gson().toJson`. Parsing becomes `new Gson().fromJson(json, Class)`. The argument order differs from the old `.b(Class, String)`, so I must flip each call rather than rename it. The explicit casts become redundant once Gson returns the typed value, but they are harmless, and keeping them limits churn.

For the DAO calls, the mapping is:
- `findModule` becomes `findByTitle`
- `findCollection` becomes `getByTitle`
- `findByCollection` becomes `getByCollection`
- `findDeck` becomes `findByTitleAndIcon`
- `findCard` becomes `getCardByQuestionAndDeck`

The deck variables become `ModuleEntity` everywhere, so the `BaseModel` import can go. I could have kept `BaseModel` where only `getId()` is used, but typing them consistently matches what the renamed DAO returns. It also matches `DeleteDecksTask`, which makes the same switch.

Edge cases need to survive unchanged. The null guards before parsing colors, quiz and note stay, and each parse is still wrapped in a catch that silently ignores failures. A malformed payload must still leave that field unset rather than abort the migration. In the `CARD_` branch, a missing deck is inserted and then looked up again. That second lookup must use the same renamed query with the same `(collection, deck)` arguments, or `deck.getId()` will throw. `COLLECTION_UPDATE` still renames the collection's decks only when `insert` returns more than zero and a `collectionUpdate` value is present.

Beyond this class, the DAO interfaces must declare exactly these new names with matching parameter order and return types. A tree probably has to be planted in the application class for the `Timber.d` output to appear anywhere; that still needs a look. `MigrationTask` now deserialises commands with Gson via `getType()`. The `Command` model's field names therefore have to line up with the asset JSON under Gson's default naming, which is worth checking.

A test should run `processCommands` against an in-memory database. It should confirm the following:
- A repeated `MODULE_CREATE` or `COLLECTION_CREATE` inserts only once.
- `COLLECTION_UPDATE` with a new name moves its decks to that title.
- `MODULE_DELETE` and `COLLECTION_DELETE` remove child decks and their cards.
- A `CARD_` command for an absent deck creates that deck and attaches the card.
- `CARD_DELETE` removes the matching card.
- Valid colors, quiz and note JSON parse into the card, while invalid JSON leaves those fields null without throwing.